The owner's world position fields are getting the shared `posX`/`posY` naming used elsewhere in the project. The actor that trails its owner still reads the old names. It needs to follow the new fields so it builds and keeps tracking the owner as it does today.

Right now `MovingActor` copies `owner.worldX`/`owner.worldY` into its own `posX`/`posY` in `syncWithOwner`. `updateAndDraw` compares the two positions in two ways. It checks that `GraphicsUtil.squaredDistance` exceeds 900. It also checks that `owner.computeDirection` with `owner.getMoveSpeed()` does not return 4. When both hold, it stores the move result and picks a direction. Once the owner's fields become `posX`/`posY`, these references no longer resolve.

I will only retarget the references. The threshold, the `computeDirection` arguments and the direction mapping stay as they are. I could wrap the owner's position in getters, but the surrounding code reads fields directly, so I'll keep that style. One trap matters here: this class has its own `posX`/`posY`, so every owner read must stay qualified with `owner.`. Otherwise the distance check would compare the actor's position with itself and the actor would never move. The broader rename probably touches other readers of the owner's position too, and those still need a look. A check should confirm that `syncWithOwner` snaps to the owner's position. It should also confirm that the actor starts moving once the squared distance exceeds 900.